The Hilt base classes for activities and services hand out their component through an extra public method named g(), and generatedComponent() only forwards to it. Callers and comments refer to this unclear name. The goal is a single, clearly named entry point for getting the component.

Right now ScheduleAddingHiltActivity overrides generatedComponent() only to return g(). The double-checked locking that lazily creates the volatile componentManager under componentLock lives in g(), which is public and final. The context listeners call activity.g(), and the service bases call g() in onCreate for injection. The comments also say the locking is "in g()". This two-step setup adds a confusing second public method and no extra behaviour. The interface method is already the natural place for the logic.

I am folding the body of g() into generatedComponent() and deleting g(). The locking stays the same, so the manager is still created once. Every caller has to switch from g() to generatedComponent(): ScheduleListHiltActivity, the listeners, and the BellRinger, TimeLimitNotifier, RunningIndicator and AlarmGenerator service bases. The comments need the new name too. Any other caller of g() elsewhere still needs a search. A test should check that repeated calls to generatedComponent() return the same component and that injection still runs exactly once.